In both trip lists, a trip whose car type is not a taxi, designated driver or premium car can show in the wrong colour. A recycled row keeps the colour of the trip it showed before, for example the taxi blue. Such trips should always show the default dark grey (#333333).

In the onBindViewHolder of RouteListAdapter and OtherRouteListAdapter, tv_car_type gets a colour only when getCarTypeName() contains 出租车, 代驾 or 专车. For any other name no colour is set. That is harmless the first time a row is inflated, because the layout gives #333333. On a recycled holder, though, the last explicit colour stays. I will add a final else branch in both adapters that sets R.color.color_333333, and update the comments that describe the old behaviour. I could instead reset the colour to the default before the if chain, but an explicit else keeps each branch setting exactly one colour. I still need to check that color_333333 really exists as a resource.

For the test, I will add a Trips helper that reproduces recycling directly. It creates one holder, binds the trip as a taxi, switches the trip back to its own car type, binds the same holder again, and reads the text colour. In RouteListTest the real adapter sits inside a HeaderAndFooterRecyclerViewAdapter, so I unwrap it with getInnerAdapter(). The assertion should be 0xFF333333 for a trip whose type matches none of the three.